The game screen code is full of bare numbers: the 176×220 screen size in every menu constructor, clip and soft-key position, 48 for turning a key code into a digit, 1/2/4/8/16/32 for cell kinds, 1–4 for sound ids, 97/106/115/124 for glyph offsets, and 44/45/46 for text ids. Nobody can tell what `isKind(x, y, 4)` or `playSound(3)` means without digging through other classes, and the screen size cannot be adjusted in one place. Replace these with meaningful names throughout, with no visible or audible change in behaviour.

Right now GameCanvas hard-codes 176 and 220 wherever it needs the screen bounds. That covers the three Menu constructors, every setClip and fillRect in paint, the professor image anchored at y 220, and the soft-key baselines at 220 minus SOFT_KEYS_FONT_HEIGHT minus 1. The cloud is placed at 88 minus half of CLOUD_WIDTH. The doubled clip around the pencil and eraser is written as -176, -220, 176 << 1 and 220 << 1. Menu already computes its offset from MainCanvas.MY, and TextMenu and MenuCanvas carry the same literals. So I am moving all of these to MX and MY together, not just this file. For the cloud I use sX, which probably is the horizontal centre. Before relying on it I still need to confirm it is 88.

Key handling subtracts 48 from unicode in two places: when highlighting a figure and when entering one. 48 is the code for '0', and Canvas.KEY_NUM0 has that same value in MIDP. Using it states the intent without changing the range checks. Those checks stay 0..9 for the highlight question and 1..9 for entering a figure, so 0 is still accepted there and rejected here.

The cell kinds are bit values passed to isKind and addKind. Reading them off the current uses, 1 is the exposed cell that gets the red frame and that the creator tags. 2 is a filled cell, 4 a wrong one that triggers the mistake sound and hint, 8 a highlighted figure, 16 a cell with pencil marks, and 32 an empty cell that draws nothing. I name these EXPOSED, FILLED, WRONG, HIGHLIGHTED, PENCIL_MARK and EMPTY on SudokuPuzzle. The values must match exactly, and I will check whether they already exist there or need adding. The comments that talk about "kind 1" or "kind 4" get rewritten to use the names.

Sounds follow the same pattern. 1 plays at the end-of-game score update, 2 on erase, 3 on a normal entry and 4 on a mistake. These become CONGRAT, ERASE, CLICK and MISTAKE on SudokuMidlet. setAlphabet returns raw glyph offsets of 106, 124, 97 and 115. I express each as a font id minus one, IDMistakeFont - 1 and so on, since that appears to be how the offset relates to the font tables. That only holds if each id is exactly one more than the current literal, so I have to verify it. The soft-key text ids 44, 45 and 46 are Back, Yes and No, and I refer to them through MenuCanvas. GameCanvas's own IDBack is already used in the final soft-key branch. I assume it is the same value, but that needs a look, since the sub-menu branch used 44.

I deliberately leave the priority order in setAlphabet alone: WRONG, then HIGHLIGHTED, then EXPOSED, then FILLED. The creator's sound choice after addKind also stays as it is. This is a naming change, not a logic change. The 174 right-margin x for soft keys stays as written for now. The comment mentioning the 176-pixel screen is left untouched as well.

A test should pin each named constant to the literal it replaces: MX 176, MY 220, sX 88, KEY_NUM0 48, the six kinds, the four sounds, the three text ids, and the four font ids one above 97, 106, 115 and 124. Beyond that, running through a game should confirm the same visuals and behaviour. Entering a wrong digit should give the mistake sound, red digit glyphs and a one-time tutorial hint. Pencil marks should wrap after three. Yes/No soft keys should appear on give-up and clear.